Utilities carries lint warnings from redundant casts and boxing. A cast from entrySet values is unnecessary, Boolean.valueOf(true) is passed where a plain true works, and the new VideoDetailScreen in showDetailsScreen is held as a Fragment and cast back repeatedly. Clear these as part of the wider warning cleanup across the project, without changing behaviour, so the code reads cleanly and real warnings stand out.

The loop over LVATabUtilities.vidAppTabs.entrySet() already yields Map.Entry<String, Tab>, so casting getValue() to Tab does nothing. In the search handler, addFragmentToCurrentFragment receives Boolean.valueOf(true). Autoboxing handles a literal true just as well, and it probably matches whatever Boolean parameter that overload has, though I should confirm the call still resolves to the same overload and not the int tabPosition one. In showDetailsScreen, subTab is declared as Fragment and cast to VideoDetailScreen three times to call setVideoId, setTab and setTabPosition. Declaring it as VideoDetailScreen removes all three casts. It still passes to addFragmentToCurrentFragment as a Fragment subtype, so that call is unchanged.

I'm choosing to tighten the declared types rather than suppress the warnings. The same kind of cleanup goes into the other files: dropped findViewById casts in HorizontalScroll, Context.LAYOUT_INFLATER_SERVICE reached statically, and needless casts in IntegrationVHX. Nothing here changes runtime behaviour. The key check is that everything compiles and overload resolution is the same as before, so no new test is needed. Existing navigation to the search view and details screen should simply still work.